Setters on node addresses behave inconsistently on proxies. Calling setHost, setHttpPort or setPort with a value equal to the field's current value returns quietly, even on a proxy that has not been resolved and cannot be resolved. The same call with a different value throws UnresolvedProxyException. On a proxy, the "unchanged" decision is also made against placeholder defaults instead of the real, resolved data. Setters on an unresolved proxy should always be refused, and the no-change check should use the resolved value. Separately, setHost(null) should count as no change when the host is already empty, and fire no event.

Today each of the three setters in NodeAddressImpl compares the incoming value with the field first and returns early if they match. Only after that does it run the proxy guard, which is iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(). A proxy object still holds the construction defaults: host is "", and httpPort and port are 0. So setHost("") or setPort(0) on an unresolved proxy returns without resolving, throwing or notifying. Worse, on a proxy that could be resolved, the comparison runs before resolution. If the resolved port is 8080, setPort(0) is wrongly treated as a no-op, and the real value is never overwritten.

The fix is to run the proxy guard first in every setter, then do the equality check. After the guard, the fields hold resolved data, so the comparison is meaningful. An unresolved proxy then always throws, whatever value is passed. I keep the guard expression exactly as it is and only reorder. Wrapping the early return inside the proxy logic would make the flow harder to follow. The existing comments describe the old order, so I rewrite them to match.

setHost has an extra wrinkle. The class keeps host non-null, and setHost maps null to "" when storing. The current check, this.host.equals(host), returns false for a null argument, so setHost(null) on an empty host does not take the early return. I normalise the argument to "" before comparing, so null counts as the value it is stored as and fires no event. Putting the argument on the left of equals also avoids relying on this.host never being null. The int setters accept any value, including 0 and negatives, and need no such handling.

The same reordering applies to setHourOfDay and setMinutes in TimeOfDayImpl, so the generated classes agree. Other setters in the project probably share the old pattern and still need a look. Tests should pin down four things. Setting the current value on an unresolvable proxy throws UnresolvedProxyException. On a resolvable proxy, a value equal to the default but different from the resolved value is applied and fires an event. setHost(null) on an empty host fires nothing. Setting an equal value on a plain object still fires no event.